The worker that sends a reader input and waits for the matching output can miss the reader's reply. It sends the input before it is listening to responses, so a fast or synchronous reply is lost and the worker hangs. The send should only happen once it is listening.

Right now sendAndWaitForResponseWorker turns `responses` into a flow and sends the input in `onStart`. That block runs before the upstream collection starts, so before the Rx subscription to `responses` exists. If `responses` is hot, which is probably the case for a messenger, a reply emitted while handling `send(input)` goes out with no subscriber attached. `filterIsInstance<T>` then waits for a `T` that never comes, and the worker never emits.

This file already has the `doAfterSubscribe` extension on Observable, which presumably runs its side effect once the subscription is in place. I'll apply it to `responses` before `asFlow()`, so the send is tied to the actual Rx subscription and not to the flow's start. I also need to drop the now-unused `onStart` import. A test should use a messenger whose `send` makes `responses` emit the matching output synchronously, and check that the worker delivers it. It should also check that the input is sent exactly once per run of the worker.